Each trade screen decides whether the user is signed in by reading its own AppConfig flag: isLoggedIn, isLogin, loggedIn, dataLoaded or isReady. Nothing ties these flags together, so screens can disagree about the login state. Every screen should take the signed-in state from one authoritative source.

Today the pending-orders fragment checks AppConfig.isLoggedIn when its view is set up. It calls showContent if that flag is true and showLoginHint otherwise. Sibling screens read different AppConfig booleans for the same question: PositionFragment reads loggedIn, TransactionFragment reads isLogin, EntrustFragment reads dataLoaded and PendingForeignFragment reads isReady. The AppConfig comment says outright that nothing keeps these fields in sync. So one screen can show content while another still shows a login placeholder. AuthManager already exists in the data layer, so I'll ask AuthManager.isLoggedIn(getActivity()) here. I'll drop the login and readiness duplicates from AppConfig rather than picking one of them and wiring it to the rest.

In this fragment, that means swapping the condition and replacing the AppConfig import with AuthManager, since nothing else here uses AppConfig. I'll probably need to check whether getActivity() can be null at that point in the view setup. The comment about the presenter calling showContent on reconnect still holds. Any other reader of the removed fields has to be migrated too, such as ForeignMqttTradeService.reconnect. A test should confirm that the login hint shows exactly when AuthManager reports signed out.